The track-info callbacks and runnables for the different audioplayer activities all do the same job, yet they name their back-reference to the player and their item field differently. Some use "activity", some "this$0" and "val$item", and parameters are sometimes "trackinfo" or "audioitem". That inconsistency makes the near-identical classes harder to compare and maintain side by side. I want one naming convention across all of them: the player reference is called "owner", the item is "item", and the callback parameter is "trackInfo". Behaviour must stay exactly as it is today.

In this callback class, onTrackInfo closes dialog 3 and stops the lookup. It then copies the item's title and description onto the player. It copies artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null. It always blanks the shoutcast field, resets the scroll, sets showingTrackInfo, prepares the dialog and shows dialog 2. None of that logic needs to change. The only issue is that the field holding the player is called "activity". Sibling classes call the same thing "this$0" or also "activity", and some name the item "val$item" or the parameter "trackinfo". Nothing is wrong functionally. The names just drift between classes that otherwise mirror each other.

I'm picking "owner" rather than keeping "activity". "activity" would still leave the "this$0" classes needing a rename, so it gains nothing. "owner" also describes the relationship, the callback's owning player, without tying it to a particular Android type. I will rename the constructor parameter along with the field so that "this.owner = owner" reads cleanly. The item field here is already "item" and the parameter is already "trackInfo", so those stay. In this file the rename only touches the field declaration, the constructor, and each "this.activity" use inside onTrackInfo. The order of operations stays untouched. That includes setting fields after stopTrackInfoLookup so the new values are not wiped, and calling prepareTrackInfoDialog before showDialog(2).

The same rename has to go through the fallback runnable, TrackInfoReceiver, and the other per-player TrackTagsCallback classes. Any remaining callers should still be checked. Because the fields are package-private, other code in the package could probably read "activity" or "this$0" directly, and it would stop compiling. Compiling is the main check. A behaviour test would still be worth having to pin down the null TrackInfo path, where artist, album and year become empty strings. It should also cover the non-null path copying the values and dialog 2 being shown with showingTrackInfo true.